Robolectric tests that share this server-test base class can fail at random depending on run order. A click performed near the end of one test can cause the first click in the next test to be ignored. Each test should start with clicks working normally, whatever the previous test did.

The base class's setup starts the AppServer once and points APIService.Address at it. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps one static flag, `enabled`. A click clears it, and it is set again only when a posted runnable runs on the main looper. If a test ends right after a click, that runnable may never run. The flag then stays off into the next test, and that test's first click is silently dropped. This is the cross-test leak.

The simplest fix is to force the flag back to true in the @Before method using Robolectric's ReflectionHelpers.setStaticField. That avoids depending on each test idling the looper at teardown. Draining the looper in an @After step would also work, but it is easy to miss and could run leftover server callbacks. The reset relies on the field name "enabled", so I should probably confirm it matches the ButterKnife version in use. A good test clicks as the last action of one test and checks that the next test's first click reaches its handler.